Fragments set the data-state prompt with bare integers: 0, 1, 2 and 3. A reader has to know that 1 means loading, 0 means content, 2 means empty and 3 means failure. Every call site should use named states so the meaning is plain and the values stay consistent.

In UCUserFriendAbstractFragment, onActivityCreated calls setState(1) before loadData(true). The load callback then sets 0 when friendList has items, 2 when it is null or empty, and 3 on failure when nothing is shown. Even the comment has to spell out what each number means. The same literals appear across UCUserMobileCuteFragment, IndexGwactivityFragment, TopicFragment, SongFragment, CoverFlowerListPageFragment, UCLeaveWordFragment and QualityCuteFragment. I use named constants on DataStatePromptView (STATE_LOADING, STATE_OK, STATE_EMPTY, STATE_ERROR) rather than an enum. An enum would change the setState signature for every caller, while constants keep the int contract.

The values must map exactly: 1 to loading, 0 to OK, 2 to empty, 3 to error. Behaviour must not change. Files that lack the import, such as QualityCuteFragment, need it added. Other callers elsewhere in the project probably need the same replacement, so I should search for remaining setState literals. A test should pin each constant's numeric value so existing state handling still matches.